The folder tests drive the "add field" dialog in three places, each with its own copy of the same steps. One is the column page helper. The other two are inline copies inside the two PolylineStyleActivity tests: a local function in one, and a loop body in the other. The copies have already drifted. Only one of them fills the default-value box, and the other two never touch it. I want a single shared way to open the dialog from either screen, enter a name, optionally a type and a default, and save. Future tests should then exercise the dialog in one consistent way.

Today `addColumn(a, name, typePosition)` always clicks `R.id.fab_recycler_custom_column`. It then grabs the latest dialog, sets the name EditText and the type spinner, clicks `dialog_export_save`, and idles. The style-screen tests can't reuse it because they need to click `R.id.add_column_bt` instead. So the default-value test defines a local `addField(name, default)`, and the reorder test inlines the same sequence in a for loop. Neither of those sets the spinner. Only `addField` writes `dialog_custom_name_default_edittext`.

The cleanest fix is to widen the existing helper rather than add a second one. I'll give it a `button` parameter defaulting to the fab id, so existing column-page callers are untouched. I'll also default `typePosition` to 0 and add a nullable `default`. Making the default nullable, not an empty string, matters. When it is null I leave the default box alone, which matches what the old loop did. When a value is given I set it. The first `addField("编号", "")` call explicitly set an empty string. Leaving the box untouched is probably equivalent on a fresh dialog, but that is worth a quick check.

One behaviour change to weigh is that the style-screen paths now call `setSelection(0)` on the spinner, which they never did before. Since 0 is probably the initial selection, this should be a no-op. I need to confirm that the style screen's dialog actually contains `dialog_export_type_spinner`. Otherwise the findViewById would return null and crash. The old inline code never looked it up, so nothing has proved it exists there yet.

The call sites shrink to one line each. In the default-value test, "编号" is added with no default. Then a row is saved with A_0 = "G-1". Then "材质" is added with default "PE". In the reorder test, the loop body becomes a single `addColumn(a, name, button = R.id.add_column_bt)`. The KDoc should mention that the button may be the style screen's.

The assertions stay exactly as they are. The first test still checks that `getColumnDataInfo` returns {编号: G-1, 材质: PE}. That pins down that a field added after data exists back-fills its default into existing rows while keeping the earlier value. The reorder test still relies on the drag listener afterwards. Passing both tests unchanged, plus the existing column-page tests using the defaulted parameters, is the evidence that the consolidation preserved behaviour.